Response validation only reports a yes/no result today, so screens cannot tell which kind of problem a server response had. The validator's result should say what state a response is in. Every activity that handles server responses then needs to compile and behave against that richer result.

In PrescriptionCampaignDetailsActivity, serverResponse builds a ResponseValidator, stores validateResponse's boolean in extentionFlag, and returns early when isErrorOccurred reports a failure. Once validateResponse returns a ValidateState from com.zentadex.validation, the boolean local no longer compiles. The fix is to import ValidateState and retype the local. The early return and the rest of the method stay as they are. I keep the odd variable name to keep the change small.

The same edit is needed in every caller: PrescriptionHistoryList, PrescriptionList, SurveyList, PrescriptionHistoryRx, DoctorSearchFilter, AddPrescription, and probably others. isErrorOccurred in BizMotionActionBarActivity probably needs to accept ValidateState, and I still need to check that. A test should show that a failing response still returns before any beans are read, and that a valid one gets through.